Several places in ServiceWrapper use misleading local and parameter names. In onItemHoverEnter the handler is held in a variable called `device`. The generic constructor takes its type selector as `cornerSize` and its value as a backticked `val`. The byte-array constructor calls its bytes `event`, and its doc comment refers to `event.size`. Readers have to decode what each name actually means. I want these names, and the comments that mention them, to say what the values are, with no change in behaviour.

The code works, but the names mislead. In onItemHoverEnter, `(value as j.i_2).i` is used only to call removeCallbacksAndMessages(null). That makes it a Handler-like object, not a device, so I rename the local to `handler`. The two-argument constructor assigns `cornerSize` to `this.type` and `val` to `this.value`, so the parameters become `type` and `value`. That also removes the need to backtick a keyword. Inside the constructor, `this.type = type` and `this.value = value` stay unambiguous because the `this.` qualifier points at the properties. The ByteArray constructor wraps `event` in a big-endian ByteBuffer and sets its limit to `size`, so `bytes` describes it better. Its doc comment has to be updated to say `bytes.size`, or it would name a parameter that no longer exists.

All of these are local or parameter renames, so the call sites do not change. The one exception is Kotlin callers that pass named arguments such as `cornerSize =` or `event =`. Those would need updating, so I should search the project for them. The documented behaviour stays the same: limit throws IllegalArgumentException for a size above the array length or below 0, and the array is wrapped rather than copied. Existing tests should pass without changes. A useful check is that the generic constructor still stores type and value exactly as given, and that the ByteBuffer keeps its limit and big-endian order.